The reset-password screen's presenter still compiles against the old brick data-binding packages and the old loading-button API. The shared UI libraries have moved to the databinding26 packages, the binding resource class now lives in the core module, and the loading button's view model has a new name and a new way to stop loading. This module needs to build against the current libraries, like the account screens being moved alongside it. The save button must keep its label, its loading state and its enabled state.

ResetPasswordPresenter imports Brick and BrickPaddingFactory from app.brick, takes BR from app.login, and stores its save button as LoadingButtonComponent.ViewModel. It sets the label by assigning buttonViewModel.text and sets enabled state by assigning isEnabled. hideLoading calls hideAnimatedView and re-enables the button. setSaveButtonLoading calls bringAnimatedViewToFront and disables it. Most of that does not match the library the account presenters are moving to. They now use app.databinding26.padding.BrickPaddingFactory, the LoadingButtonComponent.LoadingButtonViewModel type, and finishLoadingAsync in place of hideAnimatedView. So the cause is only the library move. The screen's behaviour is not changing.

I'm following the same path as ChangeAccountNamePresenterImpl and ChangePasswordPresenterImpl so the modules stay consistent. That means swapping imports to app.databinding26.brick.Brick and app.databinding26.padding.BrickPaddingFactory, and taking BR from app.core.main. It also means retyping saveButtonViewModel and calling finishLoadingAsync when loading ends. The button's text and enabled state go through setText and setEnabled rather than property assignment, because that is how the new button view model exposes them here. I could keep a local alias for the old type, but that would hide the rename and drift from the sibling presenters. bringAnimatedViewToFront keeps its name, so setSaveButtonLoading changes only in how it disables the button.

Edge cases: finishLoadingAsync may finish after hideLoading returns, while the button is re-enabled at once. That probably matters little, but I should look at how the library sequences it. I also have to make sure the label call still passes R.string.login_save_password into getString. Tests should check three things. The save button shows the save-password label. setSaveButtonLoading disables it and brings the spinner forward. hideLoading ends the loading and enables it again. The layouts in this module that still refer to the old BR probably need updating too.